The social-sharing screens each reach the backend and the Twitter and LinkedIn services through differently named entry points. The factory calls differ between screens, Twitter calls carry two unexplained boolean flags, the same LinkedIn profile or status request goes by different method names, and the authorization-header helper has several spellings. The notification-permission screen should use the single shared way of getting a client, the single set of named calls and the one header helper that the other screens now use. Twitter sign-in, the tweet share and the LinkedIn profile fetch should behave exactly as before. This makes the networking code readable and lets one API definition serve every screen.

Today MplNotificationPermissionActivity calls ApiClient.createOAuthClient with three strings and two booleans for Twitter. It passes false, false for the request token and the access token, and true, true for posting the status. For LinkedIn it calls ApiClient.createClient(...).getProfile with RequestParams.buildAuthorization. MplThankYouActivity, MplLinkedInShareActivity and MplWebViewActivity each had their own variants: createService, create, a five-argument createTwitterService, requestJson and authorizationHeader. The same requests are reached through several names, so the shared client and the CarWashApi interface cannot settle on one vocabulary until every caller agrees.

The other screens are moving to ApiClient.getService(baseUrl), a three-argument createTwitterService, and named calls: getRequestToken, getTwitterAccessToken, post, getLinkedInProfile. They also use RequestParams.buildAuthorizationHeader. I want this activity on exactly the same calls. I could keep createOAuthClient as an alias, but that would leave the boolean pair alive and keep two ways of doing one thing. What the flags meant is unclear. They were false, false for the token calls and true, true only for the post, so the difference is probably now carried by which method is called. I need to check that createTwitterService and post set up the request the way true, true did, including the signing and the response handling.

Arguments and ordering stay as they are. The request-token call still passes empty strings. The access-token call still passes the token, secret and verifier. The share post still passes oauthToken, oauthTokenSecret and an empty verifier, while MplThankYouActivity passes its verifier; I am not changing that. The status URL is still built by hand, with only the store URL going through encodeURIComponent. The call is still built before the UiUtils.isNetworkAvailable check and only enqueued when online. For LinkedIn, buildAuthorizationHeader has to produce the same header value that buildAuthorization did, and that needs a look before I delete the old helper. Any remaining callers of the old factory and method names in the files I have not opened have to move too, or the build breaks.

A test should pin down four things. The request-token and access-token calls should hit the same endpoints with the same OAuth parameters as before. The status post should send the same URL with a correctly signed header. The LinkedIn profile request should carry the expected authorization header for a given token.